The settings-loading block in EqualizerManager keeps a throwaway local for each saved value before assigning it to its state flow. That makes a simple load read longer and noisier than it needs to be. It should be tidied without any change in behavior.

Today, when EqualizerManager initializes with a context, it fetches the shared preferences. It then reads the enabled flag, the preset name, the bass boost strength and the virtualizer strength. Each value goes into a local first (savedEnabled, savedPreset, savedBass, savedVirt) and then into _isEnabled, _currentPreset, _bassBoostStrength and _virtualizerStrength. None of these locals is used again before the band-loading section, so each is only an extra step. I plan to assign each elvis expression directly to its flow's value.

The defaults must stay exactly as they are: true, "flat", 0 and 0. They apply both when a key is missing and when prefs is null. The order of the four assignments should not change either. Before dropping the names, I still need to check that nothing further down in this function refers to them. A test that loads from empty preferences should get these defaults. A test that saves values and then loads them again should find them restored unchanged.